The share-as-image code in MercuryActivity names its drawing-cache bitmap `icon`, which misleads readers: it is a capture of the spec table, not an icon. The same local is named differently in each car activity. It should have a clear, consistent name so the share logic reads the same everywhere.

In MercuryActivity the share routine enables the drawing cache on llViews and takes getDrawingCache() into a local called `icon`. It then compresses that bitmap as JPEG at quality 100 into a FileOutputStream on myPath, throwing IOException when compress returns false. The name suggests an app icon, but the value is a snapshot of the spec layout. The sibling activities use yourBitmap, map or share_icon for the same thing, so anyone comparing the copies has to translate each time. I'm renaming it to `bitmap`, the name the other activities are being brought to, rather than something more descriptive, so the copies line up.

This is a pure rename of a local variable. The declaration and its one use in compress change together, and the flow stays the same. That includes the order in which the cache is enabled and later disabled, the mkdirs call, the file path and the catch branch. I need to check that no other `bitmap` local in this method's scope would clash. No new test is needed beyond compiling and confirming that sharing still produces the JPEG.